The screen handlers in GameStates still use throwaway local names: the key read from GameState.pollKey() sits in variables called i or j, and the y position of the blinking selection arrows is also called i. When the same letter means a key code in one block and a pixel coordinate in another, the confirm and row-navigation logic is hard to follow and easy to break. Please give these locals names that say what they hold, to match the clearer parameter and variable names going into the related classes. Gameplay, input handling and drawing must stay exactly as they are.

In the update phase (phase == 1), the handler for the points-distribution screen reads GameState.pollKey() into i. It compares i with 18, 5 or 11 to confirm, and with 8/1 or 14/2 to move selectedRow up or down modulo 3. The draw branch of the same class then reuses the name i for a different purpose: it stores 77 + 30 * selectedRow there, adds 2, and draws the two fillTriangle arrows at that y. Further down, the world-selection handler declares int j before the phase checks and assigns pollKey() to it. It then tests j against 18/5/11 to confirm and against 19 to go back. So a single letter stands for a key code in one place and a pixel offset in another. The comments also talk about "screen ids" and positions while the code says i and j.

I'll rename the polled value to key in both handlers, and the arrow coordinate to arrowY. A fully descriptive name like arrowCenterY is possible, but arrowY fits the short fillTriangle argument lists and still makes clear that the value is vertical. In the world-selection handler, j is declared at method scope before the phase == 3 check. The simplest approach is to rename that declaration to key and leave it where it is. Moving the declaration into the phase == 1 block would also work, but it changes structure, and I want this to be a pure rename.

The edge case to check is scope collisions. In the points screen, key is declared inside the phase == 1 block and arrowY inside the draw branch, so neither name can clash with the other. In the world-selection method, I still need to check that no other local called key already exists in the same scope. If one did, the renamed declaration would not compile. Every use has to be renamed: each comparison, the arithmetic, and all six fillTriangle coordinates. Missing one would leave the code referring to an undeclared name, which is a compile error rather than a silent behaviour change. The ids 18, 5, 11, 19, 8, 1, 14 and 2, and the values 77, 30, 28, 34, 155 and 149, stay the same. The related files use the same naming pass for GameFlow.updateState's phase, the setPrompts parameters, and the distance helpers. This file needs nothing beyond its own locals.

Behaviour should be identical. A test or manual check should confirm that keys 18, 5 and 11 still confirm both screens, that 19 still backs out of world selection, and that 8/1 and 14/2 still wrap selectedRow through 0–2. It should also confirm that the arrows for row 1 are still drawn centred at y 109.